Swiping between pages on the detail screen sends an analytics event on every scroll frame, which floods analytics with duplicate hits and does needless work while the user drags. We want one analytics send per page view, made only once the pager has come to rest on a page.

Today `onPageScrolled` runs for every scroll frame. Each call runs a title query, may run a bookmark query, and then always builds a new `AppAnalytics` and calls `sendAnalyticsData(activity.detailScreen)`. A single swipe therefore fires many analytics sends, one per frame. That is the cause of the duplicate events. The method's doc comment says this openly.

The smallest fix is to gate the send on `positionOffsetPixels == 0`, which means the pager is aligned exactly on a page. I'm keeping it inside `onPageScrolled` rather than moving it to `onPageSelected`, because the title and bookmark work that goes with it already happens here. One edge case: a drag that stops exactly aligned, or repeated settle callbacks, could still give more than one send per page. That needs a look. The doc comment has to change too, to say analytics go out once the page has settled. A test should drive `onPageScrolled` with nonzero offsets and check that nothing is sent, then call it with a zero pixel offset and check for exactly one send.